TableRateLimiter picks its random starting limit through a project-local random helper, app.random.RandomSource. The project is dropping that in-house helper in favour of the standard Kotlin library. The limiter should keep drawing a random limit below LIMIT_BOUND in the same way, without depending on the local class.

Right now the constructor of TableRateLimiter checks tableIdList for null and creates an empty ConcurrentHashMap for buckets. It then sets limit to RandomSource.DEFAULT.nextInt(bound), with bound taken from LIMIT_BOUND. After that it walks the ids, and a duplicate id replaces the earlier counter. The only tie to the local random helper is that one call and its import. Kotlin's Random.Default offers nextInt(until) with the same meaning: a value from zero up to but not including the bound. So I swap both the import and the call instead of wrapping or reimplementing the helper here. LIMIT_BOUND has to be positive, or nextInt throws. That likely held before as well, but I should confirm.

Other places that go through local helper wrappers are being moved to the plain Kotlin stdlib too, for example the sequence-to-list calls in LoadTypeMapping. Any other users of RandomSource probably need the same swap before the helper can be deleted, so I still need to search for them. For a test, I want to pin down that over many constructions, limit always stays at or above zero and below LIMIT_BOUND. The bucket loop is untouched, so a second check should be that duplicate ids still leave one counter per id.